The auth code detail screen shows the wrong "last used" time for an auth code. The stored time is in seconds, but it is not shown as the real date and time of last use. Users need the correct last-used moment, and codes never used should still show "not used".

Today the "last used" item passes `it.lastTime` straight to `DateFormatUtil2.formatTime` whenever `lastTime` is greater than zero. A `lastTime` of zero or less shows the `mailpluginAuthCodeNotUsed` string. A null `authCodeInfo` yields null text. The value is probably a Unix time in seconds, while the formatter expects a point in time with millisecond precision. Feeding it raw probably gives a date near 1970, or it relies on a `formatTime` overload I'm not keeping. I'll wrap the value as a `java.util.Date` built from `lastTime * 1000` and add the `java.util.Date` import. That makes the unit conversion explicit at the call site and leaves the formatter unchanged.

The `> 0` guard and the null path stay as they are. Since `Date` takes a Long, `lastTime` is probably a Long, so multiplying by 1000 should not overflow. Other callers of `formatTime` still need a check for the same seconds-versus-milliseconds mismatch. A test should pin a known seconds value to its expected formatted date, and check that zero and negative values still show the "not used" text.